The startup code that sets up the gateway ID reads the stored preference up to three times in a row. Each extra read is a chance to see a different value. I want one consistent read driving both the "is it unset or the fallback" decision and the "turn Wi-Fi on" decision, with no change in behaviour.

Right now the startup block in App calls Preferences.gatewayIdPref.get() once for the null check and again for the comparison against "020000000000". If the outer condition passes, it calls it once more to decide whether to call wifiManager.setWifiEnabled(true). Those reads should all agree, but nothing ties them together. If the preference were written between them, the outer test could pass on null while the inner test sees a value. Wi-Fi would then stay off on a first start. Repeating the call is also just noisy. I'll read it once into a local storedGatewayId and use that for both tests.

I'm choosing a local over restructuring the branch because it keeps the documented behaviour identical. Null turns Wi-Fi on and then reads the MAC. The fallback reads the MAC again without touching Wi-Fi. Any other value skips the block. A test should pin down those three cases: Wi-Fi enabled only for null, and the MAC lookup happening for both null and "020000000000".